Wherever the discounted unit price is shown with its currency, only the currency symbol and a space appear. The price is never shown. The discounted price per unit, with tax added when tax increments are enabled, should follow the symbol so that users see what they will actually pay.

Right now getPriceWithCurrencyIncludesDiscount builds the currency symbol plus a space. It then computes the discounted unit price in both branches: the price minus getDescuentoCalculadoTotal divided by getCantidad, multiplied by one plus the tax percentage when getTaxIncrements is true. But each branch declares its own local double called price, which goes out of scope straight away. The method then returns only the symbol string, and a comment even admits this. The smallest fix is to declare price once before the if, assign it in both branches, and append it to the symbol. That keeps the existing arithmetic exactly as it is. I notice the withIva parameter is never read, since the session preference decides about tax, and I leave that as it is.

Appending the double directly uses Java's default double-to-string conversion, not a formatted amount. So the output will look like "$ 73.2" rather than something rounded to two decimals. A test should check the exact text for a known cart entry, including the tax-increment case. If cantidad is zero, the division gives a non-finite value, which is probably worth a look.